The time-left text built from GeoMath and the piece table read by StringDecryptor cannot work yet, because the calling code expects a set of static entry points on Engine that do not exist. Those entry points are a text decoder, string and long conversion helpers, a second name for the screen width, a few gate values, and the starts, lengths and keys for each piece. Engine should provide them with exactly the values the callers expect. The countdown and the decoded item texts should then build and render correctly alongside the parts already supplied elsewhere.

Engine is already a flat collection of tiny static forwarders. One passes its arguments to StringDecoder.fromShorts, keySeed returns 0, screenWidth returns getWidth(), and unmask returns its argument unchanged. The code that formats the remaining time and the code that splits StringDecryptor's table into kinds look some of their numbers and helpers up here. The rest they look up in GuardedAccessors, GuardedAccessors2 and LinkedAccessors. The pieces Engine is meant to supply are missing, so those callers have nothing to resolve against.

I follow the existing pattern and add one small static method per value, next to the existing ones. I don't fold the numbers into the callers and I don't reuse existing accessors that happen to look similar. The values are spread across several classes, and the same name means different things in different places. sharedSeed, for example, returns a different literal in Engine, GuardedAccessors2 and LinkedAccessors. So each class must keep its own copy, and nothing can be merged. Several lengths are written as a literal XOR 1. I keep that exact form so the result is unchanged. The purpose of that form is unclear.

For the helpers, unscramble forwards to StringDecoder.fromShorts in the same way as the existing decoder in Engine. valueOf wraps String.valueOf. appendLong returns the StringBuffer it appended to, so callers can chain. I add viewWidth as a second method returning getWidth() and leave screenWidth in place, because existing callers probably still use that name. The gate methods return 1, -1 and 1. The callers probably branch on these, so the signs must be exactly right.

Other files change too. GeoMath probably needs its checked table and random accessors, which GuardedAccessors2 and GuardedAccessors expose. StringDecryptor needs keyTableOrLoad. Whether each of these actually exists there still needs a look.

A test should check that every new accessor returns its literal, that viewWidth matches screenWidth, and that appendLong returns the same buffer. End to end, it should check that the countdown text and each decoded StringDecryptor kind come out the same as before.